The watermark record templates keep the chosen weather drawable in a local called textId. The value is never text. It is an image resource that ends up in weatherIconView. Anyone reading or editing the weather-icon logic is misled about what the variable holds. The naming across these templates should say plainly that it is the icon, with no change to which icon or text is displayed.

In setData, the view first sets the sunny drawable icon_qingtian on weatherIconView. It then starts a local int, textId, with that same drawable. Once the nested weather data has been checked, the branch on weatherType may change it. "Clear" with clouds.all equal to 0 gives sunny and any other clouds value gives icon_duoyun. "Rain" gives icon_yu, "Snow" gives icon_xue and "Extreme" gives icon_yintian. The local is then passed to setImageResource. The temperature travels separately in temp to weatherTextView, which makes the name textId actively confusing. I am renaming it to iconId at the declaration, every assignment and the final setImageResource call. The behaviour stays the same: same defaults, same conditions, same drawables.

The same copied block appears in WaterMarkRecordView8 and WaterMarkRecordView9, so I apply the identical rename there. That keeps the templates consistent and easy to compare. In View9 I also rename the time locals. topTime goes to topTimeView, and the left_time string becomes time, so each name matches its view. Other templates probably share the pattern and still need a look. Since this is a pure rename, there is nothing new to test. Existing checks should confirm the icon chosen for each weather type is unchanged, including the sunny fallback when weather data is missing.